When the user picks Word, Excel or PPT on the office model card, the chosen sub-model has to reach the shared params data the same way the rest of the result page stores it. The card currently builds a map whose type no longer fits that params holder, so the selection can't be passed along. The Word, Excel and PPT choices should keep working and keep being tracked.

Today each of onWordSelected, onExcelSelected and onPptSelected builds a LinkedHashMap but declares it as MutableMap<String, String>. It puts the "sub_model" entry in it and assigns it to DataSource.getInstance().paramsData?.params before calling BusinessLifecycleTracker.track. The assignment is probably what breaks. The params property most likely expects a LinkedHashMap<String, Any> now, and I still need to check its declaration to be sure. A Kotlin MutableMap is invariant in its value type, and it is also not a LinkedHashMap. So a MutableMap<String, String> can't be assigned there, even though the object created really is a LinkedHashMap.

I'll declare the local as LinkedHashMap<String, Any> in all three listeners. The values stored are still plain strings, so the keys, values and tracking calls stay the same. I prefer this to casting at the assignment, because a cast would hide the mismatch and could fail at runtime. Other cards that write to params probably need the same change, so I'll search for them. A test should select each of the three options and check that params holds exactly one "sub_model" entry with the matching sub_model_word, sub_model_excel or sub_model_ppt value.